The incoming byte buffer `bytelinked` in `BasePerAgreement` is a plain `LinkedList`, and it seems to be filled and drained from different threads. That can corrupt the buffer or throw, which loses or garbles protocol frames. The buffer needs to tolerate concurrent producers and consumers.

`bytelinked` is declared as a `LinkedList<Byte>`, which is not thread-safe. The class imports `ExecutorService`, `Executors`, `Timer`, `ArrayBlockingQueue` and kotlinx coroutine contexts, so received bytes are probably appended on one thread while parsing removes them on another. Unsynchronized access to a `LinkedList` can break its internal links or throw `ConcurrentModificationException` during iteration. I switch the field's type to `LinkedBlockingDeque<Byte>`. It is a concurrent deque, so most existing calls such as add, poll, peek, addFirst and size should keep working with few edits.

I prefer this to wrapping every access in `synchronized` blocks, which would mean finding and guarding each call site. I also prefer it to `Collections.synchronizedList`, which still requires manual locking for iteration. One gap remains: index-based `get(i)` or `removeAt` have no deque equivalent. Each use of `bytelinked` still needs a look so those calls get rewritten. Compound check-then-take sequences stay non-atomic, and `LinkedBlockingDeque` rejects null elements. `OrderBytes` stays a `LinkedList`. A test should push bytes from one thread while another consumes them, and assert that no exception occurs and the bytes come out intact and in order.